The DataBar Expanded reader misses finder patterns when it scans runs left to right. In both the forward scan and the segment collection, it looks for even (reversed) finders at one starting parity and odd finders at the other, and these are the wrong way round. Reading left to right, an even finder starts on a bar and an odd finder starts on a space. Because of this, finders are missed or matched in the wrong place, and Expanded symbols that should decode fail to decode. Both scan paths should find the finders at their real positions.

Today `scanForward` and `collectAllSegments` each make two calls to `PatternDecoder.findAllPatterns`. One call uses the right table's length groups, for the even (reversed) finders, with a start argument of 2. The other uses the left table's length groups, for the odd finders, with a start argument of 1. The results go into one list. I read that integer as the run offset or parity at which matching begins, so it decides whether a candidate starts on a bar or on a space. I still need to check how `findAllPatterns` reads it. If I am right, the even search starts on a space and the odd search starts on a bar. That is the reverse of how the finders sit when read left to right: the even finder begins on a bar and the odd one on a space. So the matcher is lining real finders up against the wrong element colours. It probably finds them rarely, or only as spurious matches.

The fix is to swap the two start values, using 1 for the right-table (even) search and 2 for the left-table (odd) search, in both methods. The two methods share the same code, and they must stay consistent, so both need the same change and the same short comment saying which colour each finder starts on. I could instead reverse the tables, or flip the runs before matching. That would disturb the ratio bounds from `getMinRatio`/`getMaxRatio`, and the zero tolerance passed with them. Swapping the start arguments touches only the bug.

I should look at any backward-scan path or other caller that may carry the opposite assumption, so the two directions do not disagree after this. A test should decode a DataBar Expanded symbol with several finder pairs, read left to right. It should also check that the regions from `collectAllSegments` fall on the real finder positions, with even finders starting on bars and odd finders on spaces.